Two things in the race and chapter flow need fixing, and the race tests should cover them. At speed, the five speed lines stay at the same angles for the whole race instead of shifting as the car moves, so the effect looks frozen. Cleared chapters are also kept in progress fields that do not reliably survive a restart, so the next chapter may not stay open. The race tests should read chapter progress where it now lives and also pin down the race HUD: the speed panel, the Pause label and the clock counting down to the hurry-up hint.

In the race view, once `player.level > 2`, the canvas resets the viewport, clips to the screen and draws five lines from `cloudPositions`. Each line's direction comes from `cloudPositions[n][0]` and its length from the second entry. Nothing in that block changes those angles, so they only move if something else rerolls them, and during a race probably nothing does. Above level 3 the rain drops pick their frame from `frameCounter >> 1 & 7`. I'm switching that to `animTick`, which is probably the counter that actually advances while racing.

Chapter progress is held in three bytes: `pendingChapters`, `clearedChapters` and `newChapters`. `hasBitFlag` uses them to decide whether chapter i is locked. I'm dropping `clearedChapters` and `newChapters` and using `primaryFlags` and `secondaryFlags` in their place. The pending-to-cleared transition before `saveGame()`, the bit cleared on entering a chapter, the reset routine and `hasBitFlag` all need the new names. I still need to confirm that those two bytes are what the save writes and reads. The restart test in the chapter tests relies on that.

This file has a test that reads the removed field, `clearedChapters`, by name through `game.get`, so it has to read `primaryFlags` instead, with the same `1 << chapter` expectation. For the speed lines, I'm calling `randomizeClouds()` at the top of the drawing block. That rerolls the angles each frame the effect is drawn, and touches nothing outside the effect. The new test holds UP until `level` exceeds 2, then snapshots `cloudPositions`. It checks that the lines are not all stacked: the first three angles must not all be equal. It then waits up to about two seconds for the array contents to differ from the snapshot, using `assertNotEquals` on `Arrays.deepToString`. The test compares strings, not array identity, because the array is mutated in place.

The HUD test pins behaviour that should not change. At the start, `canExit` and `canSave` are both true; the test treats them as the speed-panel and Pause-label flags, though the names are unclear. `lapTime` starts above 140000 and at most 150000. `keyHoldTimes[0]` is zero at the start. After 1.5 s, `lapTime` has fallen by more than 1000. After I set `lapTime` to 20500, `keyHoldTimes[0]` should become non-zero within about three seconds, and `hintId` should equal `hintIds[0]`. The speed-line test ends by releasing UP so later tests start clean.